Three public static helpers in AvatarLoader, mixHash, throwIfFailed and hashOf, take parameters named only `i` or `obj`. Those names say nothing about what callers should pass. Give the parameters descriptive names so the signatures document themselves, with no change in behaviour.

Right now mixHash takes an int called `i`. It multiplies it by the Murmur3 constant cast down to int, rotates the result left by 15 and multiplies again. throwIfFailed takes `obj`, and if it is a Result.Failure it rethrows that failure's exception through sneakyThrow; any other value passes through. hashOf takes `obj`, maps null to 0, otherwise uses hashCode(), and feeds the result to mixHash. The logic is fine. The problem is that `i` and `obj` hide the intent: mixHash expects a hash code, throwIfFailed expects a result value, and hashOf expects a key.

I'll rename them to `hash`, `result` and `key` and update every use inside the method bodies. I'm leaving the signatures, types and static modifiers alone and not adding overloads, because a pure rename keeps every call site compiling as before. Parameter names are not part of the binary signature, so callers are unaffected. No new test is needed. The existing tests should pass unchanged, and the null-key path in hashOf should still hash to mixHash(0).